The SqlbaseConnAppMessage constructor names its first parameter localAppInetName, but the value only fills the 13-byte application user name field. The name suggests an internet address or host name and misleads callers. It should be renamed to match what it carries, with no change in behaviour.

The constructor copies the first string argument into camcln, taking at most 13 characters (indices 0 through 12). Each char is cut to its low byte, and a shorter string leaves the rest of the field zero. The comment above the loop calls this the user name field, yet the parameter is called localAppInetName. That reads like an inet address, as if a caller should pass a host name or IP. The node identity goes in through the separate localAppNodeName argument to setAppNodeNumber. Renaming the parameter to localAppName makes the signature match the field it fills.

In Java a parameter name is not part of the call contract, so callers do not change. I also leave the copy loop, its bound and the byte truncation as they are, since this is only about naming. No other file needs editing. At most I should check that any docs or callers that mention the old name still make sense. A test would only confirm behaviour is unchanged. Names longer than 13 characters are cut off, and shorter ones leave trailing zeros in camcln.